The guide-screen redraw listeners are built on our own ValueAnimatorCompat wrapper rather than the standard NineOldAndroids animator API. Per-frame invalidation of the guide text should keep working on the common animation library the rest of the animation code is moving to.

Right now SecondViewRedrawListener implements ValueAnimatorCompat.RedrawCallback. Its onAnimationUpdate takes a ValueAnimatorCompat and only calls owner.guideText.invalidate() so the animated points get repainted each frame. The wrapper types (ValueAnimatorCompat, AnimatorSetWrapper, ViewAnimator) are being replaced throughout by com.nineoldandroids.animation's ValueAnimator, AnimatorSet and ObjectAnimator. A listener still typed against the old callback won't attach to the new animators, so the guide text would stop redrawing.

The fix keeps the body exactly as it is. I switch the class to implement ValueAnimator.AnimatorUpdateListener, change the parameter type, and import the NineOldAndroids class. I'm using the NineOldAndroids flavour rather than android.animation, because that is what the sibling guide listeners like LineViewRedrawListener and PhoneRotateListener use. The code in TakePicGuideFirstFragment that registers this listener probably needs a look so that it builds a NineOldAndroids animator. A test should check that each animation frame invalidates guideText.